The sorting info screen lists an order's sorting records, but every row stays blank because nothing is written into it. Each row should show the record's sorting code and a readable wash-type name. Without these, staff can't tell which item was sorted or how it is washed.

In SortingInfoActivity the RecyclerAdapter's onBindObject2View for OrderSortingPo is empty. Each row's views are inflated but never filled, so the list only shows empty rows. The fix is to bind two fields. The sroting_code view gets object.getCode(). The wash_type view gets a display name for object.getItemCode(). The id is spelled "sroting_code", so I have to match the layout's spelling, not correct it here.

The item code is probably a raw code that means nothing to a user. I want the mapping to a name in one place, so I'll route it through DisplayUtils.washTypeName, next to the other display helpers such as formatPrice and transactionType. Writing a switch inline in the activity would be the other option, but it can't be reused. I still need to check that washTypeName exists and returns something sensible for an unknown or null code, and also what getCode() gives when it is null. A test should bind a known item code and check the expected name, then check that an unknown code doesn't crash the row.